The simulation panel's button runs the grid processor but never gives it the project's traces. Its input ensemble is empty, so the simulation does not work on real data and the trace count shown has no meaning. It should run on the project's first shot.

Right now the button handler in SimulationPanel calls processor.reconstruct() on an input ensemble that nothing fills. Then it writes the output ensemble's traceCount() into panel.statusLabel. That is the cause. The processor is never linked to the open project, so what it makes cannot match the shot gathers. RefractionModel already has a call, ensemble_Shot, that loads a shot's traces into an ensemble. The shot numbers are in shotTable(). So before reconstructing I fetch RefractionModel.getInstance() and load the first shot into processor.getInputEnsemble(). The shot id comes from row 0, column 0 of the shot table, and the last argument is true.

I picked the first shot on purpose. Adding a shot picker would be more UI than this calls for, and the header comment gets updated to say which shot is used. Edge cases: a project with no shots, or no open model. The existing try block that reports to ExceptionMonitor should probably catch those, but I still need to check that getInt(0, 0) on an empty table throws and does not return a bogus value. A test should open the line project from TestProjects, click the button, and check that the status shows a nonzero trace count that fits one shot of TestProjects.Channels traces.